The Moshi adapters in the models package, including the one for SearchFormResponse, import Moshi types under short, opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading or debugging them has to check the import block to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options. These adapters should refer to the Moshi types by their real names, so signatures like fromJson and toJson read as ordinary Moshi code. How they parse and write JSON must not change at all.

Today SearchFormResponseJsonAdapter takes a qd6 in its constructor, extends bu4<SearchFormResponse>, holds its 19 key names in a zu4 built with zu4.of, and types its shared nullable SearchFormOption adapter as bu4<SearchFormOption?>. fromJson takes a bv4 and toJson a qv4. When it looks up the defaults constructor it passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are import aliases for Moshi types, and it is unclear why they have these names. Nothing about behaviour depends on them. They only make the code hard to read, because every signature has to be decoded against the imports.

The fix is to import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and update each place that uses them. For the options field I have two choices. I could keep a separate import for the nested Options class, or drop that import and write JsonReader.Options, since JsonReader is already imported. I prefer JsonReader.Options. A bare Options is vague in a file that already has a property called options, and the qualified form is how Moshi code usually spells it. The same reasoning covers the sibling adapters for PropertyNearBy, PropertyPagination, PropertyMinMaxPriceAgg and UserAuthSocialLoginRequest. They use the same alias block, so I give them the same treatment in the same pass. That keeps the package consistent and avoids a mix of aliased and plain files.

I need to be careful that nothing else moves. The order of names in the options list matters: the comment says the index a name matches selects the branch in fromJson and the mask bit it clears. So "c", "q", "l" and the rest through "fu" must stay exactly as they are. The getDeclaredConstructor call must keep its parameter list, including the Int mask type and the marker class, or the reflective lookup will fail at runtime instead of at compile time. The null check in toJson and the toString text stay as they are. I should also check that no file declares anything of its own called JsonReader, JsonWriter, Util or Moshi, because that would now clash. Util is a class in Moshi's internal package, which is what the old alias already pointed to, so I am not adding any new dependency on it.

Other adapters in the package that I haven't opened yet probably use the same alias set. I should search the whole project for the alias names so that no file still depends on an import that no longer exists. Compilation will catch most misses, but a search is faster.

Because the change is purely about names, the main test is that everything compiles and the existing round-trip behaviour holds. For SearchFormResponse, a test should read an object with only some of the 19 keys and check that missing ones get their defaults through the defaults constructor. It should also check that an explicit null counts as present, that unknown keys are skipped, and that toJson writes every field and rejects a null value.